The feature interstitial never gives way to a gift. This build ships no ad unit ids, so no interstitial ever fills, and the feature behind it simply runs. The app wall can hold a served gift app that is not installed, and that gift is never offered in the interstitial's place. When the app wall has such a gift, it should appear where a feature ad would have appeared, at the cadence the limit rules allow. The feature should wait behind it. When there is no gift, the feature should still run at once.

Today `RequestBuilder.canShowGift` returns false unconditionally, and its class comment says no gift stands in for an interstitial. With `GROUPS` empty, every interstitial group is absent, so `showFeatureAd` always falls straight through to its close action. I want `canShowGift` to ask the app wall instead: a gift may stand in when `AppWallManager.getInstance().getNewAppCount()` is above zero. That reuses the app wall's own notion of a new, not-installed gift rather than inventing a second check in the ad layer.

Turning gifts on exposes the gate in `LimitShower`. Its return is `!(!allowed || X) && allowed`, which reduces to `allowed && !X`. Here X is the count check: `sIntervalCount >= firstLimit` on an unskipped first run, otherwise `>= queryMaxCount()`. That is the inverse of the comment above it, which says a show is allowed once the count reaches the limit. While nothing could ever show, the inversion did no harm. Now it would put a gift on the wrong calls, so I rewrite the gate as `allowed && X`, which matches the comment.

The test belongs in the ad layer's test. I pull the `LimitShower` call that `featureBehindAnAdRunsAtOnce` makes into a small `showFeatureAd` helper, so both tests ask exactly what the camera's `AdManager.showFeatureAd` asks: interval 20, first limit 1. The new test loads a one-gift server through `AppWallManagerTest.oneGiftServer` and `loadFrom` into a `TemporaryFolder`, then calls `AdConfig.onAppStart`, which probably resets the start's counts. It then makes two feature calls. The first call of a start shows nothing. The second must start `GiftDisplayActivity`, and the feature must not have run yet, since it waits on the gift's close.

The awkward part is that `AppWallManager` is a singleton that outlives a test. A gift left loaded would make `featureBehindAnAdRunsAtOnce`, or any later class, open a gift instead of running the feature. So the new test restores the served empty list from `stubs/server-data` in a finally block. `AppWallManagerTest` needs the same reload in an `@After` method, because its own tests load gift servers too. Edge cases worth keeping in mind: an installed gift should not count, which rests on `getNewAppCount`. A skipped first limit moves the threshold to `queryMaxCount()`, so a gift would not appear on the second call in that case.